The warehouse list fragment no longer builds against the current shared UI classes. The floating-header helper, the list adapter base class, the floating-header scroll callback and the loading-state helper have been renamed or moved. Sibling fragments, adapters and activities are being updated to the new names, but this fragment still calls the old ones. It should compile again and behave exactly as before. That means the same header enabling when the tab's visibility changes, the same sort dialog, the same loading indicator on a type change, the same data replacement and the same reset to the top.

Today the fragment calls the floating-header helper through a one-letter method, `a`. It does this when visibility changes and when tracking starts. Both the grid adapter and the sort dialog's adapter are filled with `setData3`, and the sort adapter overrides `bindItem`. The fragment overrides `scrollToTop` for the floating-header contract and calls its own `showLoadingView()` when a new item type is picked. The shared pieces now use different names. The helper method is `setEnabledIfScrollView`, the adapter base uses `setData` and `bindView`, and the scroll callback is `resetScroll`. Other adapters and fragments are already moving to these names, so this one has to follow or the build breaks.

Most of the fix is mechanical renaming with no change to arguments or logic. The helper still gets `gridView` plus either the visibility flag or `getUserVisibleHint()`. `setData(items)` still runs only when `clear` is true and the list is non-empty, and otherwise, for a non-empty list, `addData` appends. The sort adapter's binding body stays the same, including highlighting the entry that matches the current `itemType`. The scroll override keeps its body, which calls `setSelection(0)` on the refreshable grid when it exists. Its `@Override` annotation makes the compiler confirm that `resetScroll` really is the interface method.

The loading indicator needs more thought. I could add a local `showLoadingView` wrapper in this fragment. Calling `PageHelper.showLoading(getView())` directly seems simpler and probably matches how the base class now expects loading to be shown, though that still needs a look. One edge case is that `getView()` could be null. This call runs from the sort dialog's item click, which the fragment's own view opens, so the view should exist. I still want to check how `PageHelper.showLoading` handles null. The order stays the same: clear items, show loading, request fresh data, then dismiss the dialog.

Other subclasses of this fragment, and anything else that overrides `bindItem` or calls `setData3` or the old helper name, probably need the same treatment. I will search the project. A test should check several behaviours. Picking a sort type should clear the list, show loading and issue a refreshing request. A fresh result should replace the grid's data rather than append to it. Reopening the dialog should highlight the current type. `resetScroll` should select position 0. A visibility change should reach the header helper with the right flag.